When switching the video resource in the resource dialog, the loading box can stay on screen forever. If the server answers with a non-success code, the message is shown but the spinner never closes. If the request ends in an error, as opposed to a plain failure, nothing closes the box and the user gets no feedback. Every outcome should close the loading box and tell the user what happened.

In switchResource I call LoadingDialog.show before building the request. The success callback closes the box only on the success path. In the branch for a non-success result it just toasts result.message and leaves the box open. The failure callback dismisses the box and toasts "加载失败". No error callback is registered at all, so whatever route the HttpClient takes for errors, the box is never closed. This is a gap in cleanup rather than a logic bug deeper down.

I want every exit path to close the box. In the non-success branch I add LoadingDialog.dismiss() before the toast. I register an ErrorCallback on the request that mirrors the failure handler: dismiss the box, then toast "加载失败". That is simpler than reworking the request wrapper to close dialogs itself, and it matches how the pagers now handle failure and error.

The success sub-branch where the video data comes back empty, the one that toasts the database-empty message, probably deserves a look too, to confirm it also closes the box. The doc comment needs updating to say every answer closes it. A test should drive each path (success, non-success code, failure, error) and check that the loading dialog is gone afterwards and that the right toast text appears.